The common share screen no longer compiles against the reworked share helper, which no longer accepts the share text and image file through property assignment. The screen should hand the parsed text and the existing picture to the helper again so sharing keeps working.

CommonShareActivity parses a ShareText from JSON, and also takes the share_text from a response's data, and assigns each to mHelper?.shareText. When the picture path points to an existing File, it assigns that to mHelper?.imageFile before loading it into the image view. That syntax only works while CommonShareHelper exposes a getter and setter pair that Kotlin treats as a property. The helper has probably changed so that only setShareText and setImageFile remain, or the setters no longer fit the property pattern (for example, they return a value or the getter is gone). Either way, the assignments stop resolving.

I'll call setShareText and setImageFile directly at all three sites and keep the null-safe calls, the file.exists() guard and the let blocks unchanged, so a null helper or a missing file still does nothing. Other callers of these helper members probably need the same change, so I'll search for them. A test should confirm that opening the screen with text and with an existing picture still hands both to the helper.